When the back office asks the till again for the bill of an order it paid in cash, the print server should print that bill with its items and the cash payment ("Bar"). It should not fail, because staff rely on these reprints for customers.

A reprint request reaches the print server through billRePrintByPos. It is an Order with the orderCode and printType "Print". The bill printer then labels the payment using OrderPaymentMethod.displayNameForPosPrint. That getter is declared as a non-null String, but it returns whatever AppUtils.getLang gives back for the paymentNameLang data, paymentName and 3. If getLang can return null, and for a stored cash payment it probably can, Kotlin's implicit null check throws when the value is read. The reprint then dies instead of printing. I'd rather make the property's type honestly nullable than coerce it to an empty string inside the getter. That way each caller decides what to show. I still need to check every use of displayNameForPosPrint so that the bill code handles null and ends up printing "Bar".

The test pays an order with PaymentMethod id 1, "Bar", starts WorkingBonService and writes the reprint request under the order code. It waits until the printed text contains "Bar". It then checks that the output has "Rechnungs-Nr:" with the code, a "2 x" item line at 12.00, and "Bar gegeben", and that nothing crashed.